On the personal tab, when someone writes feedback in the text editor and confirms it, nothing happens: the feedback never reaches the server and no success message appears. Results from screens that a tab's fragment opens should reach that fragment with the request code it used, so feedback gets sent.

MainActivity.onActivityResult takes the top fragment of the current tab's stack and passes the requestCode to it unchanged. When a fragment calls its own startActivityForResult, the result comes back to the activity with the fragment's index packed into the upper 16 bits of the request code. So the personal fragment gets a code that matches none of the ones it checks, and it probably drops the feedback result without acting on it. Masking with 0xffff before handing the code on restores the value the fragment passed in. I'm keeping the current routing to the top fragment and not sending results through the fragment manager. The tabs keep their own stacks, and this change stays small.

Codes the activity starts itself already fit in 16 bits, so masking leaves them as they are. The comment above the method needs a line explaining the mask. A test should open the personal tab, tap the feedback row, and check that the editor gets a max count of 256. It should then feed back an OK result with text and wait for the feedback_success toast. A separate test of the editor can pin down truncation, the counter and the cancel-on-back behaviour.